The barcode test sets the bar height and bar width to whole numbers, 40 and 2, and reads them back as 40.0 and 2.0. A setter or getter that rounded or truncated those values would still pass. Real barcodes often need fractional module widths below one point. The test should prove that fractional height and width survive the round trip. It should also prove that the computed Code 39 width uses the exact narrow-bar width. Otherwise a precision regression in barcode sizing would go unnoticed.

Right now the test calls SetBarHeight with "40" and SetBarWidth with "2", then checks that GetBarHeight and GetBarWidth return 40.0 and 2.0. Those values are integers, so the test cannot tell whether the strings are parsed as floating point or as integers. Baseline, bar multiplier and text size already use fractional inputs (12.5, 3.5, 9.5), which leaves height and width as the gap. The GetSize check inherits the same weakness. Its expected width, 7 * (6x + 3·x·3.5) + 6x, was computed with x = 2, so a truncated width would give the same result.

I want inputs that integer handling would visibly change. For height I pick 40.5. For width I pick 0.75, which is below one. Truncation would turn it into 0 and rounding would turn it into 1, so either mistake gives a clearly different bar width and total barcode width. A width under one point is also what barcodes commonly use, so the test covers a realistic case rather than an artificial one. I keep the rest of the sequence unchanged: the Code 39 start/stop flag, the checksum, the code "HELLO", the multiplier of 3.5 and the right alignment.

The GetSize expectation has to be rewritten with x = 0.75, and the comment above it should say so. The comparison keeps its 0.001 tolerance, which is enough to absorb floating-point noise but not a real change in width. The two exact assertEquals checks on GetBarHeight and GetBarWidth should still hold, because 40.5 and 0.75 are exactly representable as doubles. No production code needs to change for this unless the stronger test exposes truncation, which would need a look then.